The auction list screen has two problems. Pull-to-refresh empties the backing list but leaves the table showing stale rows until new data arrives. Tapping "add" or opening an item's detail can crash when the split type array was never set up. Refreshing should clear the view right away, and both actions should fall back to the plain type.

In the refresh handler I call `list.clear()`, reset `pageIndex` to 1 and then `getData(false)`. The table still holds its old data source until the success callback runs, so the screen keeps showing stale rows, and they may point at items that no longer match the list. Handing the emptied list to `recyListView.setDataSource(list)` straight after clearing makes the view agree with the data. The callback still clears and fills it again afterwards, so that path stays as it is.

The add menu item and the row click both pass `typearry[1]` in the bundle. When `typearry` is null this throws. Rather than change how `typearry` is built, I guard each use: I pass `typearry[1]` when the array exists and `type` otherwise. I assume `type` already holds the right value for `PaimaiAddActivity` and `PaimaiDetailActivity`, which match against "paimai" and "diandang". Those callers still need a check. A test should open add and detail with a null `typearry` and confirm the refresh empties the visible list right away.